The Robolectric Phone test fixture sets up a camera and a light sensor, but the emulated package manager knows nothing about the camera permission group. Tests that drive the camera permission flow, such as the new mirror-conditions tests, need that group to exist so the permission screens behave as on a real device.

Phone's constructor currently registers a front camera with the shadow CameraManager, sets its active array size, and adds a light sensor to the shadow SensorManager. It does nothing to the package manager. The new MirrorConditionsTest launches imPreviewActivity without permission and drives PermissionCheckActivity. That screen probably looks up the camera permission group to get a label, for example for a rationale dialog or toast, and under Robolectric the lookup fails or returns nothing unless the group has been registered. Putting the registration in the fixture means every test gets it, and no single test has to remember to add it.

I'll build a PermissionGroupInfo whose name is Manifest.permission_group.CAMERA and whose nonLocalizedLabel is "Camera". I'll register it through shadowOf(app.getPackageManager()).addPermissionGroupInfo, which also needs the import. I'm using nonLocalizedLabel because it avoids adding a string resource. The tests should check that the permission request, the grant-and-relaunch path and the denial path all work once the group is present.